The app's server requests, including the wallpaper grid previews, go to fixed production hosts. On a machine without access to those hosts, such as a local test run, nothing loads. The app should let such runs send every request to a configurable local server while keeping devices unchanged.

In the wallpaper adapter, onBindViewHolder hands Glide the string PREVIEW_BASE plus item.previewPath, so every preview goes to one fixed host. The same hard-wired pattern shows up across the app: list endpoints, download links, the voice assistant API, the location lookup and the notification image fetch. A test environment cannot reach any of them. Changing each constant does not help, because the hosts differ from one call site to the next. So I want a single helper that rewrites any full URL when the system property jarvis.server is set. It swaps the scheme and host for that base, keeps the path and query, and returns the URL untouched when the property is unset or empty.

Here only the Glide load needs wrapping. The lock icon and price handling stay as they are. The helper must handle a null URL, a string without "://", and a URL with no path after the host. Tests should check three things: the URL is unchanged with the property unset, the path and query survive when it is set, and a bare host maps to just the base.